Two helpers that the game canvas calls on the script-actor class have names that mislead anyone reading the level code. `findActor` does not look anything up. It allocates a fresh actor slot for a named resource and starts it running. `fillPair` is not only about pairs: it also counts quest items when given no array. Both should be renamed so their names say what they do, with game behaviour left exactly as it is.

Right now `findActor(name)` calls `allocate(findResource(name))`, runs the new actor from 0 and returns it. The canvas uses it for the "dialog" actor and in `playIntro` for "intro", so "find" suggests a lookup of something already present when it really spawns one. `fillPair` is used two ways. The level setup loops over types 14 to 17 and passes a null array just to get a count, which fills `questIndices` and `questTargets`. The door code passes `item.priority` and `doorPair` to collect the two matching doors. The quest-count use has nothing to do with pairs. I'm naming them `spawnByName` and `collectBySprite`. The second name probably fits because the match is made on a sprite or type value, though I want to confirm that against the helper's body before I settle on it.

I'd rather rename outright than keep the old names as forwarding wrappers. These are internal statics, and two names for one thing would just keep the confusion alive. While I'm in the actor class I'll tidy the redundant byte casts, rename `release2` to `release` and fix the javadoc that mentions it. Every caller across the project still needs checking so nothing references the old names. There is no behaviour change, so the checks are regression ones. Quest counts for types 14–17 must come out the same. A flipped door must still move the player beside its partner. The intro and dialog actors must still spawn and run.